The startup config parsing no longer lines up with the pay-info types. It still calls their parsers through a static parser object. The quality, no-login and download pay blocks need to be parsed the same way the other sections already are, so startup config loads and compiles cleanly again.

In StartUpConfig's parse path, the "pay" object is split into sections. Vip, song and album already go through StartUpJumpInfo.parse. QualityPayInfo, NoLoginPayInfo and DownloadNoCodeInfo still go through a PARSER holder. Those types probably now expose parse directly on their companion, as StartUpJumpInfo does, so the PARSER route no longer matches them. I'll call parse directly on each type. I won't add a PARSER wrapper back, because that would leave two styles for the same job. The argument is still optJSONObject, so the parse functions probably have to accept a null object when a key is missing. That needs a look. The early return when "pay" is absent stays as it is, and so does qq coming from optString.

Other code is being aligned with this too. The manager now holds StartUpConfig instead of StartUpConfig2 and calls StartUpConfig.parse. A test should feed JSON with and without the quality, noLoginPayInfo and download keys. It should check that parsing succeeds and that a missing "pay" still gives null.